The category list screen (KatjasaAct) calls methods that the AppCompat and RecyclerView classes it uses do not offer publicly. Examples are `n`, `h`, `i`, `l` and `o` on the alert dialog builder, `s`, `t` and `v` on the action bar, and `h` on the RecyclerView. It also calls a thread-policy helper on MainActivity under a name that the other screens no longer use. As a result the screen does not build cleanly and is hard to read. It should compile against the standard library APIs and behave exactly as it does now.

Today KatjasaAct builds a location prompt in two places: where it checks GPS on start, and in onActivityResult when the user returns from settings. Both use an AlertDialog.Builder, but every call on it has a name whose meaning is unclear: `n`, `h`, `i`, `l`, `o`. The same is true of the action bar setup in onCreate, which uses `s(true)`, `t(R.drawable.ic_action_back)` and `v("Daftar Kategori")`. When the category response arrives, the divider is attached with `h(itemDecoration)` on the RecyclerView. These names do not exist on the public androidx types, so the file cannot be built against the real libraries.

From the arguments I can tell what each call must be. A single string holding the title text is setTitle, and the longer sentence is setMessage. "Jangan Sekarang" with a cancel-and-finish handler is setNegativeButton, and "Aktifkan" with the settings intent is setPositiveButton. The closing no-argument call is show. On the action bar, a boolean, a drawable and a title map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The decoration call is addItemDecoration. The neighbouring screens, KatNopenAct, ListInvoiceAct and ListJasa, are being given the same mapping, so this file should match them.

I rename the calls in place rather than adding a wrapper or a shared dialog helper. Two dialog blocks are duplicated, and a helper would be tempting. But the goal here is a faithful, buildable version with identical behaviour, so a refactor can come later. The `MainActivity.permitAllThreadPolicy()` call becomes `MainActivity.permitThread()`, matching what ListInvoiceAct and ListJasa now call. I still need to confirm that MainActivity actually defines permitThread and that its policy is the same one this screen relied on.

Behaviour has to stay put on a few points. Request code 0 is what onActivityResult checks, so the positive button must keep launching ACTION_LOCATION_SOURCE_SETTINGS with 0. That way the GPS check runs again and the prompt repeats while location is off. The negative button must still cancel the dialog and finish the activity. The API request is queued before the location prompt, so the list can fill in behind the dialog, and that ordering must not change. The dialog texts and the "Daftar Kategori" title must stay character for character.

The imports in this file need a look. AlertDialog should resolve to androidx.appcompat.app.AlertDialog, DividerItemDecoration to androidx.recyclerview.widget, and Call, Callback and Response to retrofit2, as in the sibling activities. A test, or at least a manual check, should cover several things: the screen compiles; the dialog shows the expected title, message and both button labels; "Jangan Sekarang" closes the activity; "Aktifkan" starts the settings activity with request code 0. The action bar should show the back indicator and the title, and a successful non-empty response should leave exactly one divider decoration on the list.